The welcome-back animation code types its clouds painter with an opaque type, `kx4`, that tells a reader nothing. That makes the code hard to follow and maintain. The variable should be declared with the real Compose painter type so its meaning is clear, and behaviour must stay the same.

In `WelcomeBackKt`, the clouds painter comes from `kotlin.collections.a.M(R$drawable.opening_greeting_clouds, 0, composerImpl)`, and its local variable is typed as `kx4`. What that painter is, and what it gets passed to later, only becomes clear further down. The value is a drawable loaded into a Compose painter, so `androidx.compose.ui.graphics.painter.Painter` is the meaningful type. The same cleanup is happening elsewhere: a `VectorIcon` local becomes `ImageVector` in `BoughtPremiumUi`. I change only the import and the declared type. The call, the modifiers and the emit order of clouds, birds and balloon stay as they are.

This works only if `M` already returns `Painter`, or if `kx4` is really `Painter` under another name. I still need to check that. If `M` is declared to return `kx4` as a separate type, that declaration also has to change or the assignment won't compile. I should also look for other uses of `kx4` in this file before dropping its import, since any leftover reference would break the build. Nothing should change at runtime, so the test is simply that the file compiles and the animation renders the same way.